Paging through a long thread in the article detail screen is broken or untested. An article with several pages of floors at 20 a page appears to open on its last page rather than the one asked for. Pager pages that scroll off quickly can also crash the screen. Users should see floors 1–20 on the first page, 21–40 after "next", the final floors after "last", the right pages after "previous" and "first", and "latest reply" should land on the last page. These flows need instrumented tests so they stay fixed.

ArticleDetailInitAction calls showPage when pageNo is greater than 1. But pageNo there is the page count, not the page asked for. So any article with more than one page jumps straight to its last page on open. The requested page is the activity's page field, which comes from the intent's "page". The check and the showPage call should both use activity.page, so page 1 needs no jump and a later page is honoured. The existing comment should say which value is which, so nobody swaps them back.

In ArticleDetailFragment, observeAfterDelay is launched in the fragment's lifecycleScope. It observes with viewLifecycleOwner after a 500 ms pause. If a neighbouring pager page is scrolled off in that window, its view is gone and the observe throws. Fast paging (next, then last) probably does exactly this. I could check for a null view inside observeAfterDelay. Launching it in viewLifecycleOwner.lifecycleScope is simpler: the coroutine is cancelled with the view, so it never runs against a dead view. It is relaunched whenever onViewCreated runs again, so a recreated view still gets its observers.

For the tests I extend ArticleDetailActivityTest with article 1005, which has 45 floors, opened through the existing open helper. The ViewPager keeps neighbouring pages laid out. Reading every TextView on screen would therefore mix floors from several pages. The floors helper picks the ArticleDetailFragment whose apiPageNow matches mViewPager.currentItem and that has a view. It then parses only texts ending in 樓 whose number part is an integer. One edge: page 1 may not show a "1樓" label (floor 1 could be the article body). So the page-1 wait uses floor 2, and the return to the first page accepts 1 or 2. A click helper calls performClick on the navigation views by id.

One test goes next, last, previous, first, waiting for a marker floor each time. After next, last and first it also asserts that every floor is within 21–40, 41–45 and 1–20. That range check guards against a stale neighbouring page leaking in. A second test presses button_bottom_latest_reply and expects only floors 41–45. With the old pageNo logic the first wait for page 1 would probably fail, because the article opens on page 3. The crash fix keeps these rapid page changes from taking the activity down.